RewardRowRenderer still reads the background image's size through getImageWidth and getImageHeight. The rest of the UI code now uses the shared getWidth and getHeight names. This row painter should use them too, so that it builds with the renamed accessors and stays consistent with the other painters.

The painter draws owner.backgroundImage stretched to the row width and bottom-aligned. It offsets y by height minus the image height and uses the full image width and height as the source rectangle. It gets those sizes from getImageWidth and getImageHeight. Other painters, such as ItemHighlightPainter and GoldRenderer, now call getWidth and getHeight on their images. So this file is the odd one out, and it probably no longer compiles if the old names are gone.

The fix is a rename at the four call sites. The arithmetic stays exactly as it is: the same destination x, y + height − imageHeight, width, imageHeight, and the same full-image source rectangle. The null-image caveat in the comment still applies, and so does the font restore. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that a row paints its background bottom-aligned and stretched to the row width, unchanged from before.